Demo mode is guarded inconsistently across the app. Screens ask "is demo mode on?" through many differently named helpers, and some of those names read as if they mean something else. In the forecast screen, adding events, editing assumptions or profile, and the projection methodology button should all be blocked in demo mode, the same way every other guarded action is, through one clearly named check.

In ForecastFragment, four entry points call DemoMode.Companion.isActive and return early when it is true: the add-event path, the edit assumptions and edit profile click listeners, and the projection methodology footer button. Elsewhere the same guard appears as isEnabled, isFeatureAvailable, isBlockedInDemo, check, isRestricted, isDemoMode and isAccountFeatureEnabled. Some of these read badly at the call site. PCBAccountDetailsFragment returns when a "feature is available", which sounds backwards. The cause is that the guard never had one name that says what the caller is doing. I am moving every site to a single DemoMode.Companion.blockIfDemoMode(context) that returns true when the action must be refused. That name reads correctly both in "if (…) return" and in "if (!…) do work". I prefer this to picking one of the existing helpers, because none of them says "refuse". Any behaviour the helper adds when it blocks would then apply the same way everywhere.

Before deleting the old helpers I still need to check that each one really means "demo mode is on". The "restricted demo mode" comment in GaldeRaPerformanceFragment, isFeatureAvailable and isAccountFeatureEnabled might have had narrower meanings, and folding them in would change behaviour. Other call sites and the DemoMode class itself need updating as well. Tests should pin down that each guarded action does nothing in demo mode, that menu handlers still return true to consume the tap, and that actions go ahead normally outside demo mode.